The loading-screen code in MainActivity shows the portrait and landscape loading views by passing a bare 0 to setVisibility. It needs a comment to explain what 0 means. The call should state its intent directly so readers and maintainers don't have to remember Android's constant values.

When MainActivity sizes and centres the loading screen for the current orientation, it ends by calling setVisibility(0) on loadingScreenPortrait or loadingScreenLandscape. Only the portrait branch has a comment saying that 0 is View.VISIBLE. The landscape branch has nothing, so a reader has to know the constant to follow it. The same kind of cleanup is going on across the project: raw GL attribute sizes, density numbers, preference modes and colour literals are being swapped for named values. This is one more spot of that kind.

I'll pass View.VISIBLE in both branches and drop the comment, since the name now says what the comment said. The constant has the value 0, so behaviour is unchanged. The View import probably already exists, but it still needs a quick check. No new test is needed. A smoke check that the loading screen still appears in both orientations is enough.